The follow-up appointment detail screen no longer builds against the current shared UI component library. The scaffold, the styled text composable, the primary and secondary buttons and the brand colour object have been renamed or moved, and their parameters have new names. The screen still uses the old names everywhere. I want it moved onto the current component API with no visible change: the same title and back behaviour, the same texts, styles, alignment and hint colour, and the same button actions. Until this is done the follow-up flow cannot ship.

Today `AppointmentDetailScreen` wraps its content in `GalvaRaScaffold`, passing `headText`, `backgroundColor` and `onBackPressed`. Every text goes through the lowercase `styledText` with `textStyle`, and sometimes `textAlign` or `textColor`. The hint line is coloured with `ButtonColor.HINT`, imported from `app.compose.theme`. The two buttons at the bottom take `text` and `textStyle`. None of these match the shared components any more, which now expose `Scaffold(title, backgroundColor, onBackButtonClick)`, `StyledText(text, style, textAlign, color)` and buttons taking `title` and `variant`. The brand colours now live under `app.ui.theme`. The cause is only that the API moved and this screen was never updated.

One option is to rename every use in the file to the new names. I'd rather import the new scaffold as `GalvaRaScaffold` and `BrandColor` as `ButtonColor`. That keeps the call site and `ButtonColor.HINT` reading as before and keeps the edit focused on parameter names, which are the real contract change. `StyledText` is used too often, and differs from the old name only by case, so I switch those calls to the new name directly rather than aliasing them. `TextVariant` stays where it is in `app.compose.theme`, and its values `H3`, `BODY1` and `BUTTON1` are used unchanged.

Correctness here depends on the renamed components behaving like the old ones. The content column uses `weight(1f)`, so the scaffold's content lambda must still have a `ColumnScope` receiver. The new payment channel list also calls `Modifier.weight` inside `Scaffold`, which suggests the receiver survived, but I'll confirm it against the component's signature. `BrandColor` must still have a `HINT` member, and that still needs a look. The note line passes no `textAlign`, so it relies on the new `StyledText` default, and I should check that default is still the old one. The secondary button gets no `fillMaxWidth`, so its width also comes from the component's default.

The data logic stays as it is. The date is still formatted with `SimpleDateFormat("dd MMMM yyyy", Locale.getDefault())` and joined to `consultationPeriod` with " | ". A note that is null, empty or only whitespace is still hidden through `takeIf { it.isNotBlank() }`. The buttons still call `onSelectChannel` and `onLater`. Only the names on the composable calls move.

The same migration has to reach the other users of these components. `BookingSuccessContent` needs `StyledText` with `style` and buttons with `title`. The new `FollowUpScreen` and `PaymentChannelList` are written against `Scaffold` directly. `FollowUpScreen` passes a null `title` and a null `onBackButtonClick` for the success step, so the new scaffold has to accept nulls there. Any other module still importing `styledText` or the old scaffold will break the same way, so I'll search the project for the old names.

A Compose UI test should pin the behaviour down. It should render `AppointmentDetailScreen` with a sample `FollowUpSelfPaymentSummaryData` and check the title, the formatted date-and-period line and the doctor name. It should check that a blank or null note produces no notes line while a real note shows with its prefix. It should check that the back control calls `onBack`, and that the contact and later buttons call `onSelectChannel` and `onLater`. A screenshot test would also catch a quiet change in the hint colour or in default alignment.